Tapping a party banner opens its link with the user's uid, coin balance and nickname appended as query parameters. The nickname goes in as raw text. When it contains spaces, "&", "#", "=", "?", emoji or other non-ASCII characters, the resulting URL is malformed. The target page then reads a truncated or wrong nickname, and in some cases other parameters are corrupted too. This affects the in-app web view and external browser openings alike, as well as the in-room banner that also passes room_id. The nickname should arrive at the page exactly as the user set it.

In PartyBannerView, every banner click builds nBaseUrl by string interpolation. Query parameters start with "&" if the link already contains "?", and with "?" otherwise. The room variant always uses "?" and appends room_id. The three builders share one flaw: SharePreStore.getUserInfo().nickname is dropped in as-is. Nicknames are free user text, so a "&" starts a new parameter and "#" cuts the query into a fragment. Spaces and multibyte characters are left for the WebView or an external browser to handle however it chooses. The uid and coin values are probably numeric and the link comes from the server, so the nickname is the one value that needs care.

The smallest fix is to wrap the nickname in Uri.encode at each of the three sites, using the default form that escapes every character except letters, digits and "_-!.~'()*". I'd rather not rebuild these URLs with Uri.Builder and appendQueryParameter. That would also need the "contains ?" branching reworked, and it could change how the server-supplied link itself gets parsed or re-encoded. Keeping the change local leaves the URL shape and the in versus out handling exactly as they are. I need to check that android.net.Uri is imported in this file. Uri.encode turns a null input into null, so a missing nickname should probably still come out as the text "null", just as it does now.

A test should build the URL for a nickname like "a&b #测试" in each of the three paths. It should then confirm that parsing the query with getQueryParameter("nickname") returns the original string, and that uid, coin and room_id parse unchanged. It should also check that a plain ASCII nickname yields an identical URL to before.